Collection snackbars in the job section fragment, and in several other fragments, are shown and closed through cryptic Snackbar calls such as m() and b(3). This is hard to read and to trust. They should use the normal, readable Snackbar calls, and what users see should stay exactly the same.

In BaseJobSectionFragment, onCollectionItemAdded builds a snackbar whose action listener calls snackbar.b(3) before opening CollectionDetailsActivity, then shows it with snackbar.m(). onCollectionItemRemoved uses Snackbar.make(...).m(). It is unclear what m() and b(3) are, or what the 3 means. Other fragments also use k() and l() in place of make and setAction. Except where a comment says so, nobody reading these spots can tell that "show" and "dismiss" are meant. I will call the documented show() and dismiss() instead. I will not add a local helper, because the plain Snackbar API already says what is meant.

The same pattern appears in JobDetailsFragment, InfositeJobFragment, ViewedJobsFragment, the infosite and salary fragments, AboutMeFragment and the onboarding fragment. Other callers probably need the same sweep. The order does not change: dismiss first, then navigate, and the app rater still opens only while getActivity() is non-null. A test should check two things. Tapping the action should dismiss the snackbar and start the collection details screen. The removed-item message should appear as a LENGTH_LONG snackbar.